ViewDocumentFragment breaks when Android recreates it, after a configuration change or after the process is restored. Its fromPage and documentId exist only as constructor parameters, so they are lost. The fragment should come back showing the same document it was opened with. The same is needed for the other fragments that take fromPage through their constructors.

ViewDocumentFragment takes fromPage and documentId as private vals in its constructor. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So restoration probably fails outright. Even if it didn't, both values would be gone. onCreate uses fromPage to choose templateName and then calls viewModel.getPdf(templateName, documentId), so a recreated instance would request the wrong document. I give both parameters a default of empty string, which makes a no-argument constructor exist. I copy them into private vars, write them into the Bundle in onSaveInstanceState, and read them back at the top of onCreate, before templateName is worked out. Existing callers keep passing constructor arguments, so I don't have to move everything to arguments bundles.

An edge case: on a fresh start with no saved state the fields keep the constructor values. On restore, getString(...)!! relies on the keys having been saved by this same class. The other constructor-parameter fragments need the same treatment. A test should recreate the fragment and check that getPdf receives the original template and documentId.